Opening Gaode (Amap) navigation for a place whose name contains a '#', such as "3#楼" (building 3), gives a broken link. Everything from the '#' onward is cut off, so the name and the coordinates after it never reach the map app. Names should arrive intact, with every parameter preserved.

The gotoMAP handler for the GAODE marker probably builds an androidamap://viewMap URI by string concatenation and puts the raw name between sourceApplication and lat/lon. A raw '#' starts the URI fragment, so when the URI is parsed the query ends there. The name becomes "3", and lat, lon and dev are lost. The fix is to percent-encode the query values, the name at least, before building the intent data. Uri.Builder with appendQueryParameter is the natural choice, and Uri.encode on each value would do as well. Stripping or replacing '#' would change what the user sees, so I prefer encoding. Any other map branches that concatenate names, such as Baidu, probably need the same treatment and still need a look.

The existing assertion compares the exact data string for a plain "Home" name. I need to confirm it still matches once encoding is added. The Chinese characters may now be percent-encoded, in which case the expected string must change. The new test should parse the started intent's data and check that getQueryParameter("name") is "3#楼" and that lon is still "116.4". That proves nothing after the '#' is truncated.